Reading a SPARCS settings text breaks when a line consists of just "#": building the yard model from such settings throws an ArrayIndexOutOfBoundsException. A bare section marker should be treated as an unrecognised header and skipped, so the rest of the settings still loads.

In beginNewSection, the line is split on SECTION_NAME_SEPARATOR, "(#|\t)". The leading '#' produces an empty first element, so the name is at SECTION_NAME_COLUMN_NUM. For a bare "#", Java's split drops the trailing empty strings and returns an empty array. Indexing it throws before mappedValueOf can even decide whether the name is known. Any header that yields too few columns fails the same way.

I'll check the array length against SECTION_NAME_COLUMN_NUM first and return null when the name column is missing. That matches how the method probably signals an unrecognised section. Catching the exception instead would hide real bugs. I still need to look at how the caller handles a null section key so it skips that section rather than failing. The test should put a bare "#" line in front of the sample settings and check that the yard model still builds with the expected block type, here "GRND" as an XpsLogicalBlock.